The pre-raffle league screen no longer builds after the move to AndroidX and the reshaped leave-league success event. After leaving a league, the user should still be sent to My Leagues and see the server's message in a toast. The screen must not crash when no message comes back.

Today the presenter's leave-league handler calls removeLorveMexCounter, redirects to My Leagues, hides the swipe refresh layout, and then passes leaveLeagueSuccessfulEvent.getMessage() to showToast. The event now carries the server answer as a response message object that can be null, so that plain getter is probably gone. The presenter also still imports the support-library NonNull, which the AndroidX migration replaces with androidx.annotation.NonNull.

I could put a getMessage convenience back on the event. But the service already unpacks accept and decline answers with the same null-guarded getResponseMessageVO().getMessage() expression, so I am matching that here. When the object is null, showToast receives null. I still need to check that showToast tolerates null without crashing or showing an empty toast. A test should pin two things. With a message present, the toast gets that text. With a null response object, there is no exception, and the redirect and the hiding of the refresh layout still happen.